In the date-of-birth step of the sign-up fill-data screen, the inflated binding for that step is called `date`. That name is misleading. The code around it handles calendars, parsed dates and a `dateOfBirth` string, so a reader can easily take `date` for a date value rather than the view binding of the step. `pickDate` and `save` take the same binding under the same name. The names should say plainly that this object is the step's UI binding. Behaviour must not change at all: same texts, listeners, date picker, saving, and re-enabling of the Next button on error.

Right now `showDateStep` clears the container and inflates `FragmentDateOfBirthRegistrationBinding` into a local called `date`. It adds that binding's root to the container, sets the title and description texts, and wires the back and next listeners. It also sets the birthday field's hint, current text and click listener. `pickDate(date)` builds a UTC `Calendar`, seeds it from `fillData.dateOfBirth` or eighteen years back, and writes the picked day into the field. `save(date)` turns the day into seconds, disables `relativeLayoutNext` and posts the settings. It re-enables that button only in the error callback.

The trouble is purely naming. Inside `pickDate`, `date` sits right next to `calendar`, `dayFormat.parse`, `calendar.time` and `fillData.dateOfBirth`. At a glance it reads like a `Date`, not a view binding. The code does nothing wrong. It is harder to read than it needs to be, and a later edit could misuse the name.

I'll call it `dateStep`. That matches `showDateStep` and the sibling `showNameStep`, so the binding reads as "the UI of the date step." I considered `binding`, but it would clash with the activity's own `binding`, which owns `container`. `dateBinding` would work too, but `dateStep` lines up with the method names already in the file. I'll rename the parameter in `pickDate` and `save` to match, so the object keeps one name everywhere it travels.

There are a few things to check as I go. The lambdas capture the local, so every capture has to move with the rename: the next listener calling `save`, the field's click listener calling `pickDate`, and the date-picker callback and error callback that touch `editTextBirthday` and `relativeLayoutNext`. Nothing outside this class should refer to these private names, but a quick search before finishing is cheap. The same cleanup is happening in the profile fragments, for names like `textSize`, `list` and `instAge`, so this fits that pass. I'm not touching the logic here. The early return when `dateOfBirth` is null stays as it is, and so does the success path.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping the birthday field opens a picker that defaults to eighteen years back when nothing is set, and choosing a day fills the field. Tapping Next with no date does nothing. With a date set, Next disables the button, and an API error enables it again.